The EMF implementation classes in the target-environment model hard-code their structural feature IDs as bare integers. MemoryImpl, for example, uses 3 and 4 for size and descriptor in its notifications and in its reflective eGet, eSet, eUnset and eIsSet switches. Those numbers silently go wrong if the feature order in the package changes or a supertype gains a feature. The result is wrong notifications and broken reflective access, with nothing to point at the cause. The implementations should refer to their features through the package's named feature-ID constants, so they stay correct when the model evolves and are readable.

Right now MemoryImpl fires ENotificationImpl with the literal 3 when size changes and the literal 4 when descriptor is set or resolved. It also dispatches on 3 and 4 in eGet, eSet, eUnset and eIsSet. That only works because NamedEntityImpl probably contributes three features ahead of these two, so size lands at index 3 and descriptor at 4. Nothing in the class states that assumption. If someone adds an attribute to NamedEntity, or reorders Memory's features in the ecore, these numbers will point at the wrong feature. Listeners would get notifications tagged with the wrong feature, and reflective get/set would hit the wrong field, or fall through to super and fail.

The cause is that the feature IDs were written out as numbers instead of using the constants EMF generates on the package interface. TargetenvironmentPackage should carry MEMORY__SIZE and MEMORY__DESCRIPTOR, and those constants are derived from the inherited feature count. Switching to them ties MemoryImpl to the model's real layout. I could instead look the IDs up at runtime, through eClass().getFeatureID or the package's EAttribute and EReference accessors. That costs a lookup on every notification and can't be used as a case label, because Java switch cases need compile-time constants. The static int constants are the idiomatic EMF form and keep the switches intact.

Behaviour should not change as long as the constants still equal 3 and 4. I need to confirm that in the package interface before relying on it. If a constant already differs, the current code is actually broken, and this change silently fixes it. Either way, the notification type (SET versus RESOLVE), the old and new values, and the SIZE_EDEFAULT and null defaults in eUnset all stay as they are. Only the feature argument and the case labels change. The super calls for any other featureID stay too, so the inherited NamedEntity features are still handled by the parent.

The same pattern appears in ProcessorImpl with descriptor and clockFrequency, and in MemoryResourceImpl with description, size and memory. FileSystemPerformanceProfileImpl uses 0 and 1 for storageResource and fileSystem, since it extends AnnotationImpl rather than NamedEntityImpl. All of them should move to the PROCESSOR__, MEMORY_RESOURCE__ and FILE_SYSTEM_PERFORMANCE_PROFILE__ constants in the same pass. Other Impl classes in this package probably share the issue and still need a look. Each file also needs TargetenvironmentPackage imported if it isn't already.

A test should pin down the link between each Impl and its EClass. For Memory, registering an adapter and calling setSize should yield a notification whose getFeature() is the size attribute of the Memory EClass. setDescriptor should likewise report the descriptor reference. Reflective eSet and eGet through the EStructuralFeature objects should round-trip both values, and eUnset should restore SIZE_EDEFAULT and null, with eIsSet reporting false afterwards. Running the same checks over the sibling classes guards against future reordering.